The EPG mobile screen has a private helper that works out the "interval" value sent with analytics events, but it is named onPrevClick. The name suggests a click handler for a "previous" button, yet it only returns a string and is called when a date is picked and when the time slider is released. The name misleads anyone reading the tracking code and invites misuse. Please give it a name that says what it returns, with no change to what it computes or what gets tracked.

Right now the private method onPrevClick returns a String. It starts with intervalVal set to null and fills it only when AnalyticsTracker.isEnabled() is true. It has two callers. One is the date-selection path, where it supplies the INTERVAL param for the SET_DATE event right after setTimeAndRefresh. The other is the slider release handler, where it supplies INTERVAL next to DIRECTION and EXACT_TIME for SET_SLIDER. Neither caller has anything to do with a "previous" click. The name is probably left over from an earlier use, and it hides the method's real job: building an analytics value from the current state.

I'm renaming it to getAnalyticsInterval. That matches the ParamKey.INTERVAL it feeds and reads as a getter, which fits a method that returns a value. I'm renaming rather than inlining it at both sites because two callers share the logic, and a copy could drift. I'm leaving the signature, visibility and body untouched, so the null result when tracking is disabled, and whatever the method reads from fragment state, stay exactly as they are.

Besides the declaration, both call sites need updating. So does the comment in the date path, which explains that tracking runs after the refresh because loadProgramsForDate recomputes nowSegmentKey and the selected day the helper reads. That ordering note still holds and must keep pointing at the right method. The method is private, so no other class can call it, and the build will flag any missed reference. A test would only need to show that SET_DATE and SET_SLIDER still carry the same INTERVAL value as before.